When a user picks a skin tone for an emoji in the colour picker, the choice does not survive a restart. The saved preference keeps only the base emoji's name, so the tone is lost on reload. Chosen tones should persist across app starts.

Right now, when a tone is picked, EmojiColorPicker puts the selected emoji into emojiDataStore.coloredEmojis, keyed by the base short name. It then writes every key, joined by "~", into the "custom_emoji" shared preferences. Those keys are base names, so nothing about the tone gets saved. On load, EmojiCache2 finds the emoji for each token, which gives back the plain base emoji. The cause is that the keys are written where the values should be. I'll write each value's shortName instead, for example "a~b_tone2". The loader then has to map each token back to its base key. EmojiCache2 will strip the tone suffix with EmojiManager.tonePattern before keying coloredEmojis, so the map's keys stay base names.

Edge cases: an empty map still stores "". Tokens that can't be resolved are still skipped by the existing catch. The test should pick a tone in the real picker by long-press and slide, then reset and reload the cache. It should check that the entry for the base key now holds the toned emoji. Since the bundled packs have no tones, the test has to inject them.